The virtual-home client can be reached two ways, through a `getVirtualHomeApi()` function and a `virtualHomeApi` property that only forwards to it. This duplication is confusing. Callers should use one way to get the client, the `virtualHomeApi` property, and the extra function should go.

Right now the API file defines `getVirtualHomeApi()` and also a `virtualHomeApi` property whose getter just calls that function. The getter carries `@get:JvmName("virtualHomeApi")` so its JVM name differs from the function's. `VirtualHome` calls the function in `loadSettings` and in the settings-patch path. I want a single property that builds the client in its own getter. That removes the forwarding layer and the JvmName workaround, which was only there because the function and the property would clash on the JVM. Keeping the function and dropping the property would also leave one entry point. But property access reads better at call sites, so I keep `virtualHomeApi`.

Behaviour should stay the same. It is still a getter, so each access runs the same construction code as the function body did. I am not making it a stored value. In `VirtualHome`, the `throwIfNotSaved()` check still comes before `getHomeSettings`, and `patchHomeSettings` still goes through `throwIfUnsuccessful()`. Only the access changes. Every other caller of `getVirtualHomeApi()` has to switch too, so I need to search the project for remaining uses, including Java callers. Java callers would now see the getter's default JVM name rather than the old `virtualHomeApi` name. Tests should confirm that an unsaved home still throws `HomeNotSavedError` before any request. They should also confirm that a failed patch response still throws.